The tag search popup and its callers still point at the old keyboard helper and the old pairing-result listener. Both are being replaced project-wide by a clearer utility and a tag-selection callback. Across the app, the code base should use one consistent keyboard-hiding utility and a listener named for what it reports, a chosen tag's code and name. Behaviour stays the same: picking a tag notifies the caller, hides the keyboard and closes the popup.

Right now TagSearchPopup takes a PairResultListener in its constructor and keeps it in a field. When a tag is clicked it calls onPairResult with the tag's code and name, but only when the listener is non-null. Then it hides the keyboard through ActivityStack.hideSoftInput and dismisses. Keyboard hiding is scattered across several ActivityStack methods (hideSoftInput, hideSoftKeyboard, hideKeyboard, and in SearchPopup even remove). That is confusing, so I'm moving every caller onto ActivityUtils.hideKeyboard. BaseActivity, ImageUtil and SearchPopup get the same switch. The listener type becomes OnTagSelectedListener, and its method is OnTagSelected (capitalised, as it is declared). BBSUploadActivity, which constructs this popup, has to import and implement the new interface in the same pass.

I keep the popup's behaviour as it is. The activity is still held through activityRef and checked with get() before use. The null-listener guard stays, so the popup still closes without a callback. The call order stays the same: notify, hide keyboard, dismiss. I'm changing names only and not reshaping the callback signature. That keeps the two string arguments, code then name, that BBSUploadActivity probably feeds into its tagMap.

A test should click an item and check three things: the listener receives the right code and name, the popup is dismissed, and a null listener causes no crash. Compiling also confirms no remaining ActivityStack references in these files.